The adapters, fragments and popups cast every result of findViewById to a view type, such as TextView, ImageView or CircleImageView. These casts are redundant now that findViewById is generic. They add noise, and the IDE flags them as redundant. Drop them across the codebase so view lookups read cleanly, with no change in behaviour.

In AccountAdapter's getView, the holder fields iv_del, current, pic, nick and tz_num are each filled from convertView.findViewById with an explicit cast. The call is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern repeats in PopupList, the fragments, SlideItemAdapter's ViewHolder and the other popups. I remove only the casts and keep the lookups, ids and surrounding logic as they are. I don't refactor toward view binding or change how convertView is reused. That would be a bigger, riskier change than a cleanup.

One edge case is worth a look. Inference only works where there is a typed target, such as a field, a local or a holder field. A call chained directly without assignment would probably still need its type. Each target's declared type also has to match the real view in the layout. A mismatch that used to fail at the explicit cast now fails at the implicit one, so runtime behaviour is unchanged. This depends on the compile SDK being recent enough for the generic signature. I should confirm that before applying the change to the remaining files. A compile plus a quick smoke test of the account list is enough to confirm it.